Local Action variables in the gift popup code have meaningless names such as action, action1, allAction and allAction2. Because of that, the delayed cancel-button reveal and the repeating star-particle loop are hard to follow. The variables should be renamed to say what each step does, with behaviour left exactly as it is, so the code is easier to maintain.

In GiftBase there are two action chains. The first runs when the popup is not isShopE, payType is PAY_D and index is not 0. It hides cancelActor, waits 2 seconds, then makes it visible again and clears isShopB. The second chains playAction with a 1.5f delay and repeats that forever with a count of -1 on okP. The current names, action/action1 and allAction/allAction2, say nothing about what each step is. I am renaming them to pause, reveal, sequence and repeat. The delay values, the Runnable bodies, the ordering and the repeat count all stay the same. The existing comments already describe the behaviour, so they can stay as written.

I am only renaming and not restructuring. For example, I could inline the sequences, but keeping the separate variables leaves the comment about the -1 repeat count next to the action it explains. A similar cleanup, which also inlines the sequence, is going into GiftJinBiBuZu's fade-out chain, so the naming is consistent across the gift classes. No other callers need to change, since these are method-local. A test is not strictly needed. If one is written, it should check that the cancel button is still hidden before 2 seconds and visible after, with isShopB false.